The search view models take a dependency whose type is called `j3`, and `SearchV3ViewModel` stores it in a field named `hub`. Readers reasonably take it for a Sentry hub. In fact it is the saved places use case that the view model factory builds over the saved places repository. The misleading name makes the wiring hard to follow and invites misuse. The type and the fields that hold it should have names that say what the dependency actually is.

Today `SearchV3ViewModel` receives a `j3` in its constructor and keeps it in a public final field called `hub`. `SearchInPlacesViewModel` does the same with a field called `sentryHub`. `ViewModelProviderFactory` builds this object as `new io.sentry.j3(...)` over `SavedPlacesRepository`, and the class doc describes it as the saved places use case. The naming is the whole problem: nothing about the behaviour needs to change. I'll rename the class to `SavedPlacesUseCase`, keeping it in the same package so imports only swap the simple name. I'll call the field and parameter `savedPlacesUseCase` in both view models, so the two agree instead of using `hub` in one and `sentryHub` in the other.

Renaming the class means every reference has to move with it. That includes the import here, the factory cases that construct it, and `SearchHitContinuation`, whose `owner` has this type. `FeedbackInitializer` also types `SentryHolder.instance` as `j3` and calls a static `c(application)` on it, so those references must follow. That use is odd for a saved-places type, but it is out of scope here and probably needs its own look. The neighbouring opaque factory types get descriptive names alongside this. Since `hub` is public, any other code that reads it needs checking. There is no behaviour to test. Compiling the project and checking that both view models still construct through the factory is enough.